UpgradeTest and the new manual version-check tests in the system package each start the app as if in a fresh process. Robolectric keeps static router state between tests, though, so after the first test, screens may be started from a stale application. Upgrade and settings tests should behave the same whatever order they run in.

UpgradeTest currently extends AppTestBase directly. AppTestBase probably gives each test a fresh application. The ARouter internals, however, keep the context captured the first time Navigator.init runs in the JVM. Later navigations may start activities from the first test's application, so shadowOf(app).getNextStartedActivity() on the current application would never see them. SystemTest, which opens settings through NavigationUtil, needs the same fix. So does a helper for reading toast text from the app's custom toast view. Rather than duplicate that, I'm putting both in a shared SystemTestBase in the same package. That base uses a @Before hook to reflectively point _ARouter.mContext at RuntimeEnvironment.getApplication().

UpgradeTest then only needs to extend SystemTestBase and drop the now-unused AppTestBase import. The R import and the rest of the file stay as they are. Reflection on a private field is fragile across ARouter upgrades, but resetting the router any other way would mean re-running init, which its once-per-JVM guard probably prevents. The test check is that UpgradeTest and SystemTest pass in either order within one JVM.